EdgeCursor has two accessors that return the current edge, current() and current2(). Callers are split between them for no clear reason. I want a single accessor, current(), used everywhere, with current2() gone, so the cursor API is consistent and simpler to implement.

Right now EdgeCursor implementations such as IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor each override current2() just to hand back the current edge. EdgeListCursor's version only casts the result of current(), which makes it plain that the two methods do the same job. In BetweennessCalculator, the forward pass over prev.outEdges() and the backward walk over ns.predecessors.cursor() both read edges through current2(). The same pattern appears in many other classes, for example GraphRemover, BiconnectedUtil, EdgeIteratorAdapter, ShortestPathIterator and the layout passes.

The plan is to drop the current2() overrides and switch every caller to current(). I am not keeping current2() as a deprecated alias, because that would leave two names for one operation. This only works if current() returns Edge on EdgeCursor, so the interface probably needs current2() removed and current() given a covariant Edge return type. The remaining files still need a look for any current2() calls, and so do the cursors whose overrides I have not checked yet. There is no change in behaviour to test. The main check is that everything compiles, and existing tests such as the betweenness and shortest-path ones should keep passing unchanged.